If the user leaves the registration screen while the sign-up request is still running, the late answer or failure then runs against a fragment that is no longer attached, and this can crash. Separately, when the screen's view is kept, the typed phone number gets overwritten with the bare "880" prefix. Late answers should be ignored quietly, and what the user typed should be kept.

Today `RegisterFragment` always sets the phone field to "880" when the view is set up, then moves the cursor to the end. That is fine on a fresh view. When the view is kept, though, the number the user typed gets thrown away. I only want to prefill when the field is null or empty, and to leave the selection logic as it is.

The Retrofit callbacks `onResponse` and `onFailure` call `requireActivity()`, `getString` and `binding`. If the fragment has been removed by the time the answer arrives, `requireActivity()` throws. The simplest guard is to return early when `activity` is null, at the top of both callbacks. I prefer this over cancelling the call, because the request itself may still complete on the server. Probably the login and forgot-password screens need the same guard, and I still need to check them. A test should tap the register button, remove the fragment (or pop the back stack) before the reply comes, then let the reply arrive and idle the main looper. It passes if nothing throws.